The polling helper that waits for background work (tasks, ffmpeg) and the main looper lives privately in the video test. The new collage test needs the same wait. Each test class should not carry its own copy, and shared per-test camera state should be reset in one place.

VideoTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 100 ms and calling idle(0) each round, then asserts "timed out" if the condition still fails. The collage test needs this too: in its setup it waits for holder1 and holder2, and it waits again after shooting. Copying the loop into another class would let the two copies drift apart, so I am moving it into AppTestBase as a protected static method. AppTestBase already has idle(), so it also takes the BooleanSupplier and assertTrue imports. Because the base version keeps the same signature and body, VideoTest can simply drop its private copy and its BooleanSupplier import, and its calls now resolve to the inherited method.

While I am in AppTestBase, I am also moving the reset of ShadowPictureCamera.pictures out of CameraScreenTest into the base setup, together with a fresh red jpeg. That way every subclass starts from the same camera state. VideoTest's own tests should run unchanged. The main thing to check is that nothing in VideoTest depends on a private waitFor that behaved differently, and it does not, since the two bodies match.